When two marquee layouts are on screen together, they interfere with each other's flipping, because they share one timer. Also, after a new list of views is set, the marquee should restart from the first view instead of continuing from an old position.

The handler field in VerticalMarqueeLayout is static, so every instance shares it. When one layout sets new views it calls handler.removeCallbacksAndMessages(null), which also wipes the pending flips of every other marquee. Each instance probably also assigns the field when it is created, so the last one built owns it for all of them. Making the field per-instance fixes this. I still need to check where handler is assigned, since it must be set up per object, for example in the constructor, and not lazily through a static check.

The views setter already clears callbacks and resets running before posting, but curIndex keeps its old value. If the new list is shorter, the index can point past its end. Even when it does not, the first flip starts from an arbitrary position. Resetting curIndex to 0 next to running makes the chain start from the first view, which is the view the post shows. A test should run two instances and check that setting views on one leaves the other still flipping. A second test should set a shorter list after the index has advanced and check that the marquee starts at index 0.